The record page says too little about a record's state. Its facts row shows only course, teacher, date and length. It leaves out whether the record is still recording, refining, filling captions or syncing, how many parts were refined, a refine failure, AI proofreading fixes, and gaps with no audio or no captions. When there are no notes, it shows one catch-all hint and offers no direct way to make them. A refine request always says it was submitted, even when it was not. A shared export with a blank file name goes out unnamed. The sheet and dialog titles should also be clearer.

Today `RecordPage` builds its facts line from course, teacher, the first ten characters of `startedAt` and `hms(durationMs)`, and nothing else. Everything the user would want to know about progress lives on `RecordDetail` and its summary but never reaches the screen: `status`, `sync`, `refineParts`, `refineError`, `proofreadUndoable` with `proofreadFixed`, and `gaps`. I want a small helper that turns these into extra facts appended after the existing ones, so the row still goes through the same blank filter and " · " join. I'll tag that text `record.title` so a test can read it.

The status needs one word, so I'll use a single ordered `when`. RECORDING gives 未结束, REFINING gives 精校中 and FILLING gives 补字幕中. Only after those does an UPLOADING sync give 同步中. A REFINED record says 已精校 with the part count when `refineParts` is known, and plain 已精校 when it is not. A refine error is trimmed, and I suppress it while the record is refining so a stale failure doesn't sit beside 精校中. For gaps I reuse the core's `missingGapsIn` (with the scene) and `uncaptionedGaps` rather than counting by hand. The missing wording depends on the scene: a WATCH record's missing gaps read 段没有字幕, and other scenes read 段没录上. `listOfNotNull` keeps absent facts out.

The notes placeholder currently collapses everything into "正在整理笔记…", the error, or a hint pointing at the ··· menu. I'll pick the text in order. While the record is recording or refining it says 还没有笔记. With fewer than three lines it says the record is too short to make notes from. While a request is pending (locally or in the detail) it says 正在整理笔记…. Otherwise it shows a non-empty `notesError`. When none of these apply, it shows 还没有整理成笔记 with a 整理成笔记 action. An empty error string should fall through to that offer rather than show a blank line. The action needs to behave like the menu's AI 整理, so I'll pass a callback into `notesItems` that sets `notesPending` and launches `refresh(0).run()`, probably the same request the menu item makes. That changes `notesItems`' signature, and its one call site in `RecordPage` has to follow.

The refine toast is wrong whenever the core declines. `refineStart` returns the summary, so I'll say 已提交精校 only when its status came back REFINING and 没有提交 otherwise. That avoids adding a separate result type. In `shareExport` a blank `fileName` falls back to 听记.md for both the title and subject extras.

The smaller wording changes are these. `RecordSheet` gains an optional title, defaulted so other callers are unaffected, and the menu passes 这条记录. The record editor's title becomes 编辑. The line editor is titled with the line's start as `mmss` plus 这一句, so the user sees which line they're editing. That needs the `mmss` import along with `RecordStatus`, `Scene`, `SyncState` and the gap helpers.

Tests should pin several things down. The facts row for each status, with REFINED shown with and without a part count. The refine error hidden while refining. The WATCH versus other-scene gap wording. Each notes placeholder branch, including the three-line boundary, with the 整理成笔记 action appearing only in the offer state and marking the notes as pending when tapped. Both refine toasts. The menu sheet's title and the mm:ss line editor title. A test driver helper that lists every shown text would make the title checks easy.